The answer-review screen crashes when the server sends back a response body that cannot be read as quiz data. This happens with malformed JSON, or with a reply that has no data section. The screen should stay open and leave the question pager empty, not kill the app. Only a proper success result should fill the pager.

Right now, whenever the response is non-null, the handler in ActivityReviewAnswer passes it straight to gson.fromJson as a ModelQuiz. It then reads modelQuiz.data.success. If the body is not valid JSON, fromJson throws a JsonParseException, and that escapes the Volley callback. If the body parses but has no data object, or is an empty string (so Gson probably returns null), the field access throws a NullPointerException. I'll wrap the parse in a try/catch on JsonParseException and log the message under the existing "getQuizQuestion==" tag. I'll also require modelQuiz and modelQuiz.data to be non-null before checking success == 1.

I'd rather not catch a broad Exception, since that could hide real bugs in the adapter setup. The existing comment already says that any result other than success leaves the pager without an adapter, so the failure cases fit that path with no new branch. Tests should cover a malformed body, an empty body, a body with no data, and success 0. None of these should crash or set an adapter. A valid success body should still fill pager_review.